The app root should show or hide ecosystems according to the debug-mode preference: ecosystems should appear when debug mode is enabled and follow that setting as it changes. Today the root view model's startup does not tie ecosystem visibility to that setting.

The root view model's constructor launches three coroutines in its own scope: ObserveFlow, then EcosystemVisibilityObserver, then CollectFlow. After that it sets currentDestination to ROLE_LIST, which is not part of uiState. I am swapping the second coroutine for a writer, WritePreferences. It collects ecosystemVisibilityProvider.config.preferences, maps each value to debugModeEnabled, and feeds the result into AppRootEventCollector with tag 1. Because it keeps collecting for as long as the preferences keep emitting, a later toggle of debug mode updates visibility without a restart. It ends when the view model's scope is cancelled. I keep it in the same slot and pass the same (viewModel, null) arguments, so the launch order and the later assignment of currentDestination stay as they are.

For the launcher to accept WritePreferences, it has to be a suspend function of CoroutineScope and take the view model plus a continuation. I give RunWithCleanup the same shape, and the logout branch in NavigationAction launches it as initJob. It calls stopAndReset on commissioningRepository and then calls authRepository.logout in a finally block. Tests should check two things. Toggling debugModeEnabled should change ecosystem visibility. Logout should still run when stopAndReset throws or is cancelled.